The usage-stats cards in the app manager no longer build. The base card class declares the card's name, title, subtitle, tabs, default tab and item names in a form that its subclasses, such as the battery card, no longer match, since they supply them as overridden functions. It also still calls the old event-reporting helper and reads the status record's enabled flag under a name that no longer resolves. The base card should compile against its subclasses and the current reporting and record APIs. Card behaviour, visibility rules and reported events must stay exactly as they are.

The base card declares `cardName`, `title`, `subTitle`, `tabs`, `defaultTabIndex` and `itemNames` as abstract properties. `setupTabs`, `addItemViews` and `updateViews` read them as properties. The battery card, however, supplies values by overriding functions. `getItemNames()` now returns a non-null `List<String>`. In Kotlin a function cannot override an abstract property, so the subclass and base no longer agree and the class fails to compile. The same file also calls `ReportUtil.reportCustomEvent` for the exposure event and checks `usageData.isEnabled`. The sibling card now reports through `StatisticsReporter`, and the record type probably exposes the flag as `enabled`, so both references need updating too.

I could instead make every subclass override properties, but I am keeping the functions. `getItemNames()` in the battery card is not a plain value. Each call checks whether an activity resolves and appends to `tabExposures` as it builds the list. Hiding that behind a property getter would make a side-effecting computation look like a cheap field read. Declaring abstract functions in the base says plainly that each call does work. It also matches how the subclasses are already written. The signatures follow the subclass: `getItemNames(): List<String>`, `getTabs(): List<String>?`, `getDefaultTabIndex(): Int?`, `getSubTitle(): String?`, and non-null strings for the name and title. `cardType` is overridden as a `val` in the battery card, so I leave the base's use of `cardType` as a property. I should confirm its declaration matches.

Because `getItemNames()` appends to `tabExposures`, each caller must call it once per use. `addItemViews` does this by binding the result to `subtitles` and iterating that. I still need to check whether `addItemViews` can run more than once per card. If it can, exposures would double and click positions would map to the wrong activity type. `setupTabs` similarly stores `getTabs()` into `tabNames` once. After that it works from that copy.

The null-versus-empty rules must survive unchanged. A null tab list sets `tlPeriod` to `GONE`. An empty list keeps it visible with no tabs. A null subtitle makes `tvSubTitle` `GONE`, while an empty string stays visible. An empty item list adds no rows. The default tab is still selected before the listener is attached. Its style, `selectedIndex` and the callback are still applied by hand. Evaluating `getSubTitle()` once into `subTitleText` keeps the visibility check and the text consistent. The exposure event keeps id "20092", name "app_manager_usage_stats_card_exposure" and the "card_traffic" versus "card_battery" mapping. The enabled check still picks `STATE_OK` or `STATE_UNAVAILABLE`.

Other subclasses of the base card, such as a traffic card, must also override functions rather than properties. Any remaining `ReportUtil` calls in the module need the same switch. I still need to look at those, along with any Java callers that might read these members through generated getters. The neighbouring chart classes now accept nullable bitmaps. That does not affect this class directly.

A test should pin down several things. `updateViews` should put `getCardName()` and `getTitle()` into their views. The subtitle and tab bar should follow the null/empty visibility rules. The default index should end up selected with `selectedIndex` set. The listener should receive `STATE_OK` or `STATE_UNAVAILABLE` based on `enabled`. For the battery card, building the item rows should leave `tabExposures` with exactly one entry per row. Clicking row i should then open the matching activity type.